The call utilities no longer fit the reworked calls manager, which now routes every call operation to a handler for the call's technology (CS, IP, native CS, and the conference variants). Queries the utilities rely on are gone or renamed. Voice and video checks, call lookups, the foreground call, the "can end / can switch" checks and ending all calls must keep working. Screens also need shared answers to common questions: a call's media URI, the engine call id as text, whether a call type is any video variant, whether a number is an emergency number, and whether two native calls can coexist without holding one.

Today almost every helper in CallUtils reaches into CallsManager.getInstance() with the old vocabulary: getCalls() for the list, getForegroundCall(), isCallOfType() for voice and video, canTerminateCall() and canSwitchCall() for permission checks, and terminateCall(peer) to end calls. The manager has been reorganized around one handler per call technology. The handlers now expose supportsTech, hasCallFlag, supportsMerge and similar methods, and the implementation keeps its calls behind getCallList(), which the CS handler already reads. So this class has to move to the new accessors: getCallList(), getActiveCall(), hasCallFlag(call, mode) and endParticipantCall(peer). The string builder helper is now builderOf instead of newBuilder.

For voice and video I stop asking the manager. The manager used to check CALLTYPE_VOICE and CALLTYPE_VIDEO, but the call already carries isVideo(), so isVideoCall returns that and isVoiceCall returns its negation. That is simpler and needs no routing through a tech handler. The two checks now always complement each other. Any non-video call counts as voice, which is broader than an exact voice type match. I accept that because the UI only ever splits calls into these two groups.

canTerminateCall keeps its null guard. It now asks whether the call is still in the manager's list, not a dedicated manager query. A call that has already left the list cannot be ended, and contains() relies on the call's equals(). The switch check passes the mode straight to hasCallFlag. I need to confirm that the mode values line up with the flags the handlers understand. terminateAllCalls still ends each call through its peer while iterating the list it got from getCallList(). If endParticipantCall removes entries synchronously, that iteration could break, so I need to check whether the manager hands back a copy.

Next come the shared helpers that callers are probably duplicating. getVideoCallUri returns call.getUri(), which may be null for native calls the engine never gave a URI. getCallIdText turns the engine Call id into a string, since that is how IP and CS calls are keyed. isVideoCallType treats the four video variants, including video-only and the breakout types, as video, and null as not video. isEmergencyNumber returns false for a null or empty number and otherwise uses PhoneNumberUtils. It takes a Context that it does not use yet, so that callers don't change if a context-aware check is needed later. isCompatiblePair is true only when both calls are on native techs 2 and 4, where telecom handles hold and resume itself. I read the tech from getState(), matching the StateFlag annotation. That naming is unclear and worth confirming against the handlers.

The rest of each method body stays as it is, apart from the accessor switch, and the lookups keep their first-match order. The other handlers are being renamed onto CallTechHandler at the same time, and everything else that still calls the old CallsManager methods has to move too.

Tests should check that isVoiceCall and isVideoCall are exact opposites for a given call. canTerminateCall should give false for null and for an untracked call, and true for a tracked one. isVideoCallType should be true for each of the four video types and false for voice and null. isEmergencyNumber should be false for null and empty input. isCompatiblePair should be true for the combinations of 2 and 4 and false when either call is on another tech. getCallIdText should match String.valueOf of the id. terminateAllCalls should call endParticipantCall once per listed call, using that call's peer.